The billing code in the consent-or-pay screen is hard to follow because the types and methods it relies on have opaque names: it implements `p_2`, builds its client with `k_2(false)`, overrides `e(...)`, and reads purchases through `b()` and `a()`. The main and settings screens use the same names. Reading or changing the purchase flow should not need guesswork. These names should say what each piece does, and the behaviour must stay exactly as it is.

Today `ConsentOrPayActivity` implements `p_2` and receives purchase updates through an override called `e(Response, List)`. It constructs `Client` with `new k_2(false)`. For each `Purchase` it checks `b() == 1` and compares `a().get(0)` against "showmypostaladdress_remove_ads". Only by reading the surrounding comments and usages can I tell that `p_2` is the purchases-updated listener and `k_2` holds the pending-purchases parameters. The same applies to `b()` as purchase state and `a()` as the product list. That is why the code is hard to maintain.

Comments next to each use would drift out of date, so I'd rather give the types and members descriptive names at their definitions:
- `PurchasesUpdatedListener` with `onPurchasesUpdated`
- `PendingPurchasesParams`
- `getPurchaseState()` and `getProducts()` on `Purchase`

These renames ripple outward, because the interfaces are shared. `MainActivity` and `SettingsActivity` also implement `p_2`, and they implement `c_2` too. That becomes `AcknowledgePurchaseResponseListener` with `onAcknowledgePurchaseResponse`. Those two activities also use:
- `k_2.a`, which becomes `enableOneTimeProducts`
- `Client.f`, which becomes `startConnection`
- `Purchase.c` (the JSON) and `c()` (the token)
- the acknowledge params type

All of these have to move together. Other callers in the unseen files still need a look, and the project should compile with no old name left.

Behaviour must be identical. The state compared against 1, the product id string, the `false` constructor argument and the result intent set on a match all stay as they are. There is one thing I should keep in mind about the `get(0)` lookup, which stays unchanged: it assumes a non-empty product list, so an empty list would still throw. A test should deliver a successful update with a matching purchased item to `onPurchasesUpdated`. It should confirm the activity sets `RESULT_OK` with the same extra as before, and that a non-matching state or product leaves the result untouched.